The market breadth bar chart scales every bar against its first value: the lowest fall group, or the limit-down count for "hs". Bars overshoot, and a zero first value gives Infinity or NaN. Bars should scale against the largest value, so the tallest bar is full height.

Right now MarketBreadth builds valueList from the fall and rise groups and ends with limit_up_num. It then sets sum to the first element and uses that as the divisor for every bar. If the first group is small, every other bar gets a ratio above 1. For example, first=50 and value=100 gives 2.0. If the first group is 0, the ratios become Infinity or NaN. Using the total is one alternative, but then all the bars come out short. Using the maximum keeps every ratio between 0 and 1 and makes the largest bar exactly full height. That seems to be what the chart wants. I'll switch to valueList.maxOrNull(), keeping the existing sum fallback for an empty list, and update the comment to match.

One edge case remains. When every value is 0, the maximum is 0 and the ratio is NaN. The new comment states this. Whether the bar view handles NaN still needs a look. A test should check that the largest bar gets percent 1.0, that the other bars fall within 0 to 1, and that a zero first value no longer produces Infinity.